The default-network tracker has a public flag named `useLegacyCallbacks`, but it is true on API 31 and above, the newer platform path. There, `onAvailable` reports the network directly and capability changes are ignored. Pre-31 devices, which use the older capability-tracking logic, have the flag false. So the name says the opposite of what the flag means, and anyone reading or calling the tracker can easily misread which branch runs where. The flag should get a name that describes the API 31+ mode it actually selects. Runtime behaviour on every API level must stay exactly the same.

Today the constructor sets `useLegacyCallbacks` to whether `Build.VERSION.SDK_INT >= 31`, and a comment right above it says it is true on 31 and above. When it is true, `onAvailable` calls `updateInterface` straight away and `onCapabilitiesChanged` returns early. `onLinkPropertiesChanged` accepts link changes from any network, not only `currentNetwork`. The lost-network path does not fall back to `selectDefaultNetwork`. That is the modern behaviour, where the callback already delivers the single best-matching network. The capability map and the re-selection logic are the legacy path, and they run when the flag is false. The name describes the wrong side.

I could keep a "legacy" name and invert the value, but then I would have to flip the condition in all four callbacks and in the constructor, and a single slip would silently swap behaviour between API levels. A pure rename keeps every condition as it is. I'll call it `bestMatchingCallback`, which says what the true case means: on 31+ the tracker is driven by a best-matching network callback. The constructor comment already explains the semantics, and the sub-31 comment in `onLinkPropertiesChanged` still reads correctly, so neither needs rewriting.

The field is public, so anything else that reads it has to be updated together with this class. That probably includes the code that registers this callback with `ConnectivityManager` and picks the registration method by API level, but I still need to search the project for the old name. No logic changes, so tests should just confirm that nothing moved. Below 31, capability changes are recorded, link changes from a non-current network are ignored, and losing the current network re-selects from the remaining capabilities. At 31 and above, `onAvailable` updates the interface directly and capability callbacks are no-ops. Any test that touches the field by its old name needs the new one.